The zoomable image view and the tiled map view each build their own pinch-zoom and drag-pan handling. The code is nearly the same in both, so any fix or tweak to how touches behave has to be made twice and can drift apart. I want both views to share one piece of touch handling that does the same things in one place. Users should see no change: a pinch zooms around the fingers, a drag pans but not during a pinch, a tap still reaches its target, and the view keeps the whole touch.

Right now GestureImageView builds a ScaleGestureDetector and a GestureDetector in its init method. The scale listener post-scales userMatrix by the detector's factor around its focus point and calls applyMatrix. The gesture listener returns true from onDown. Its onScroll does nothing while a scale is in progress and otherwise post-translates userMatrix by the negated distances. Its onSingleTapUp maps the tap, less the padding, through the inverse of drawMatrix into image coordinates and passes it to tapListener. onTouchEvent feeds the event to both detectors and returns true. TileView has the same structure, except that its zoom calls scaleAround, its pan calls scrollTo, and its tap goes to tapMarker.

The duplicated part is the wiring: two detectors, the onDown that claims the gesture, the rule that scrolling is ignored during a pinch, and the always-true onTouchEvent. Only what a zoom, a pan and a tap do differs between the views. So I am putting the wiring in a shared abstract class, PanZoomGestures. It extends GestureDetector.SimpleOnGestureListener and owns both detectors, and it exposes two abstract hooks, onZoom(factor, focusX, focusY) and onPan(distanceX, distanceY). Because it is itself the gesture listener, each view can still override onSingleTapUp directly in an anonymous subclass. I prefer that to a separate tap callback, since the tap logic differs more between the views than zoom and pan do. I could have moved GestureImageView onto TileView's approach or the other way round, but their transforms work in different ways, one through a matrix and one through scrolling, so the hooks have to stay separate.

In GestureImageView the anonymous subclass has to reach the view's members, namely getDrawable, getPaddingLeft, getPaddingTop, drawMatrix, tapListener and userMatrix. SimpleOnGestureListener declares none of these, so inside the anonymous class they still resolve to the enclosing view. onTouchEvent now returns gestures.onTouchEvent(event), which always returns true, so the view still keeps every touch as before. The pan hook gets the raw onScroll distances, so the negation stays in the view, the same as it is now.

I am also folding init into the AttributeSet constructor and dropping the one-argument and three-argument constructors. That is only safe if nothing creates the view in code. I still need to check every caller and custom layout, because an inflater uses the two-argument form but a `new GestureImageView(context)` elsewhere would stop compiling. The fields still have to be set before getDrawable() is read at the end of the constructor, and keeping the order as it is now takes care of that.

Other changes: TileView moves to the same class with scaleAround(scale * factor, …) for zoom, and its ScaleGestureDetector and GestureDetector imports go away, as they do here. The SwipeMenuListView cleanup, which drops constructors in the same way, is going in alongside this.

A test should pin down the following. A two-finger pinch scales userMatrix by the reported factor around the focus. A one-finger drag translates by the negated scroll distance. A drag that happens during a pinch does not pan. A single tap with a listener set reports coordinates, minus the padding, mapped back through drawMatrix. A tap with no listener or no drawable is not reported. onTouchEvent returns true for every event. The same zoom, pan and tap cases should be checked on TileView.